Searching the student bus stop list fails for accented input. The query has its accents stripped ("São" becomes "sao"), but the busline name, address and stop name are only lower-cased. So a stop named with an accent cannot be found by typing the name as written. Searching should ignore accents on both sides, so that "São" and "Sao" each find "São …" stops.

Today `filterStops` lower-cases the query, decomposes it with NFD and deletes every non-ASCII character. Each stop field is only lower-cased with `toLowerCase()`. An accented stop name therefore keeps its combining marks or precomposed letters, and a query like "sao" is never a substring of "são …". The fix is to run the same transform on the fields that the query already gets. I'll put that transform in a small static helper, `plain`, and call it on the busline name, the address and the name. I could strip only on the query side in some other way, but using one identical normalization on both sides is the only way the `contains` check compares like with like. I keep the existing null guards, including the rule that the address counts only when the busline name is non-null, so the "no transport" entry still matches on name alone. The comment above the query normalization needs updating, since it describes the mismatch that is going away.

The driver chooser has the same asymmetry and should get the same treatment. A test should check that accented and unaccented queries both match an accented stop, and that the null-field entries still behave as before.